Each repository manager passes a bare integer as the request ID when it calls the web service APIs: 1008 and 1009 here, and 1001, 1004 through 1007, 1010 and 1013 elsewhere. Nothing says which number belongs to which call, and nothing stops two calls from colliding. These IDs should come from one named, shared place so they are readable and each stays unique.

Today InspectResultSubmitManager calls PBMServiceApi.GetInspectTemplate with 1008 and InspectResultSubmit with 1009. The other managers follow the same pattern. GetInspectTaskScheduleByPromotor uses 1001 in two different managers, which is fine because it is the same service call, but nobody can tell that from the literal. The callbacks receive the ID back as wsID or requestID, so the number only matters for matching and uniqueness. Its value is arbitrary. I'll add a shared Sequence class in the common package with one constant per service method, named after that method. Each call site then names its own ID. An enum would force changes to the int parameter in the API classes and to the callback signatures, so plain int constants keep everything else untouched.

The constants must keep the exact existing values: GetInspectTemplate 1008, InspectResultSubmit 1009, and likewise for the rest. Any code that compares wsID against a literal will then behave the same, though I still need to search for such comparisons. Every manager needs the import and its literals replaced. A test should assert that each constant keeps its old value and that the values are pairwise distinct.